On the unfit-person screen, pulling to refresh when the server now returns no records still shows the old rows, because only the empty view gets installed. A refresh that comes back empty should clear the list. An empty later page should still keep the rows already loaded.

Today the observer on unfitPersonViewModel.unfitData calls finishRefresh() and then addEmptyView(dataBeans). If that reports a null or empty page, it returns early. That early return skips adapter.setNewData entirely, whether or not loadingMore is set. So a refresh that yields nothing leaves stale rows on screen. The comment even describes that as intended, but it only makes sense for load-more.

I'll keep the early return and put the same loadingMore check inside it. When we are not loading more, I pass dataBeans, null or empty, to setNewData so the adapter drops its rows and the empty view can show. I leave the load-more path untouched, so page is not advanced on an empty page. The comment needs rewording to cover both cases. A test should check that a refresh returning null or an empty list leaves the adapter with no items, and that an empty load-more page keeps the existing items and leaves page unchanged.